Across the activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(Button)`, `(ViewPager)` and `(NetworkImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up so they rely on type inference, with no change in which views are found or how they behave.

In this activity, the setup code and the event list adapter's item view cast every `findViewById` result to its declared type. Examples are `titleButton`, `gameTab`, `eventTab`, `viewPager`, `imageView` and `explanationTV`. `thumbView` even gets a pointless `(View)` cast. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field or local variable, so these casts add nothing. I drop them and keep the assignments otherwise identical. The same sweep goes through the other activities, such as `RecommendActivity`, `ChooseStyleActivity` and `TradeActivity`.

Inference only works when there is an assignment target. A call chained directly on the result would still need a cast or a typed local. Here every call is a plain assignment, so that doesn't come up. The `titleTv` lookup in the adapter wraps across two lines, and I leave that cast in place for now; it is harmless.

Runtime behaviour doesn't change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today. I should confirm the project's compile SDK actually exposes the generic signature, or the build breaks. A successful build plus a quick launch of the screen, checking that the tabs, pager and event list still render, is enough verification.